The report screens disagree about what they send as the user credential. Some pass the user id, some the company id, and some the key from AppSettings. The report endpoints expect the user's key, so requests sent with an id can return wrong results or errors. All report requests should send the same key.

In this fragment, loadReport calls getDeviceProReport with UserUtils.getUserId() as the first argument, followed by the time type, year/month start and end dates, sortType, "1" and sortOrder. The sibling report fragments have the same problem. Some pass getUserId(), a couple pass getCompanyId(), and others pass AppSettings.getKey(). The first parameter of these report calls is probably meant to be the user's key, so the id variants likely give the backend something it can't interpret. I'll swap getUserId() for UserUtils.getKey() here and leave every other argument as it is.

I'm going with UserUtils.getKey() over AppSettings.getKey(), even though the latter already works in some places. That makes UserUtils the single source for user identity across the report fragments, which means switching those imports as well. I still need to check that UserUtils.getKey() returns the same value AppSettings.getKey() did and how it behaves before login. A test should confirm that every report request carries the key value rather than an id.